The reducer that shows suggested specifications on the item details screen no longer compiles. It passes named arguments to the state mapper and to the view state's copy that do not match their current parameter names. It should build again and behave as before.

Today the reducer builds a BringItemDetailsStateMapper with the named arguments inputState and specificationResults. It then copies previousState with fresh cells from getCells(previousState.contentMode) and stores the result under specificationsFilteredBySuggestions. Kotlin named arguments must match the declared names exactly. The mapper's parameters are probably called previousState and specificationsResult now, and the view state field is probably suggestedSpecifications, so these call sites fail to compile. Three other item details reducers hit the same mismatch on inputState, and one hits it on previousViewState. I fix them together.

I could switch to positional arguments, but the mapper takes many parameters of similar types. Positional calls would make an argument mix-up easy to miss, so I keep named arguments and only correct the names. Behaviour should not change. A test should check that reduce returns cells for the current content mode, puts specificationsResult into suggestedSpecifications, and leaves the rest of the previous state as it was.